The invitation details screen's view model starts its flow collection in a standalone coroutine scope. That work keeps running after the screen is closed and the view model is cleared, which leaks work and can post stale results. The collection should end together with the view model.

Right now SineInvitationDetailsViewModel builds a flow, applies catch and onEach, and the onEach posts each Resource<Unit> into state by casting it to MutableLiveData. The flow is launched with launchIn on a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it. When the view model is cleared, the request keeps going and still calls postValue on LiveData that nobody observes. Calling the method several times also stacks up more of these orphaned scopes.

The fix is to launch in viewModelScope, which is cancelled automatically in onCleared. I prefer that to keeping my own scope and cancelling it by hand in onCleared, because viewModelScope already does that. viewModelScope runs on the main dispatcher. The onEach uses postValue, so posting from main is fine. The blocking work should move to IO, probably with flowOn in the part of the chain I can't see here. I need to check that flowOn(Dispatchers.IO) is actually there, since the Dispatchers import stays. If it isn't, I'll add it.

A test should pin down two things. With a test main dispatcher, state should receive the emitted Resource values. After the view model is cleared, no further values should be posted.